The save code reaches a book's summary properties (modified time, last author, revision, creator) through a mix of differently named accessors. The Android save delegator and the regular save action each use their own names for the same things, and the macro check that picks the save filter for XML books has its own naming too. The two save paths should use one consistent set of names that match the stored summary fields, so they stay in step and the code compiles against the unified book and property API. What a save writes, and how a failed save rolls back, must not change.

Before writing, the Android delegator in `CalcAndroidSaveActionDelegator` gets the property row from `getBook().getProperties()`. It stamps a new modified date and reads the revision, treating null as 0, then stores revision + 1. For a new document it also sets the creator to the current user name. If the save fails, it restores the old date, the last author and the pre-increment revision, and for a new document it resets the creator to an empty string. When choosing the filter for an XML book, it uses 255 if the document has macros and 254 if not. The other save action does the same work under other names: `getDocProperties`, `getModifiedTime`, `setUser`, `setCreatedBy`. The two paths have drifted apart in naming for one set of data.

The book's row data is now getting a single vocabulary for these fields, the way a file's property set names them: author, last author, last save time, revision number. So I switch the call sites to those names: `getLastSaveTime`/`setLastSaveTime`, `getRevisionNumber`/`setRevisionNumber`, and `setAuthor` in place of the creator setter. The macro query moves to the new name as well. I could keep the old names as aliases on the row data. That would leave two ways to reach each field and let the two save paths drift again, so I rename at the callers instead. `setLastAuthor` keeps its name. The calendar and integer logic stays exactly as it is: null revision treated as 0, rollback to the pre-increment value, creator cleared to "" on failure.

Other users of the old accessors still need a look, along with whatever implements the macro check on `CalcDocument`. A test should save a new XML book and check three things: the last save time is updated, the revision goes from null to 1, and the author is set to the user name. It should also force a failure and check that the old time, last author and revision come back and that the author is "". Finally it should confirm the filter is 255 or 254 depending on macros.